The recommendations adapter that feeds pages to the ViewPager2 is written against RecyclerView types and callbacks with unclear short names: it extends RecyclerView.e_2, overrides e, k and l, and its holder extends RecyclerView.a0_2. This makes the class hard to read and keeps it out of line with the standard RecyclerView adapter API. The other adapters in the app are moving to that API too. The adapter should use the standard adapter, view holder and callback names, and its page behaviour should stay exactly as it is.

Today RecommendationsAdapter overrides e to return recommendations.size(), so an empty list gives no pages. It overrides k to cast the holder to RecommendationViewHolder and bind the item at the position. It overrides l to inflate R.layout.recommendation from the parent's context. The names are unclear and the class doesn't read as a RecyclerView adapter. The sibling adapters, RenvaVexAdapter, JourneysAdapter and ScheduleAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. I'll do the same here rather than keep wrappers or aliases around the short names. Mixing the two styles in one project would only add confusion.

So the superclass becomes RecyclerView.Adapter, and the inner RecommendationViewHolder extends RecyclerView.ViewHolder. e becomes getItemCount, k becomes onBindViewHolder, and l becomes onCreateViewHolder. The parent parameter changes from RecyclerView to android.view.ViewGroup to match the framework signature. That still works with the i.e null check, getContext() and inflate(..., parent, false), because all three accept a ViewGroup.

The bodies stay the same. The cast in onBindViewHolder still holds, since onCreateViewHolder is the only place that creates holders. The comments that mention l need a look so they point at the new name. A test should pin down a few things: an empty list reports zero items, setRecommendations swaps the whole list, and binding at a position shows that position's recommendation. A compile against the real RecyclerView should confirm that every override actually overrides.